In the eraser screen, tapping Redo does not bring back a stroke that was just undone; it runs undo logic instead. Redo should restore the most recently undone stroke, and Undo should reliably remove the last stroke, so users can step back and forth through their erasing.

The binder wires `redoBtn` to `EraserUndoListener`, so pressing Redo probably undoes another stroke instead of restoring one. `undoBtn` is wired to `EraserUndoClickListener`. It is unclear how that class differs from `EraserUndoListener`, so I need to check what it does. Nothing moves an entry from the redo lists back to the undo lists. I'm adding a dedicated redo listener instead of putting a mode flag on the undo one, because the two directions touch mirror-image stacks. The redo listener takes the last entry from each of `redoPaths`, `redoPaints`, `redoBrushSizes` and `redoModes`. It appends them to the matching undo lists, enables `undoButton`, disables `redoButton` when it takes the final entry, and calls `redrawCanvas(false)`.

With an empty redo stack a click does nothing. I'll point `undoBtn` at `EraserUndoListener` and check whether `EraserUndoClickListener` is still used anywhere. A test should erase a stroke, undo, then redo. It should assert that the pixel under the brush is transparent again, that the four undo lists each hold one entry, and that Redo ends up disabled while Undo stays enabled.